The coroutine helper names in the shared base view model, such as runIfIdleAndHandleRunningError and runAndHandleError, are hard to read. They do not say that they launch a coroutine or which states they manage. Every view model that calls them, PlusMemberInstructionViewModel included, needs to keep working under names that state what each helper actually does.

PlusMemberInstructionViewModel uses two helpers from its base view model. fetchPromoCode goes through runIfIdleAndHandleRunningError, which probably starts a coroutine only when nothing is already running and then tracks running and error state. navigateToNextScreen goes through runAndHandleError, which probably launches a coroutine and only routes exceptions, such as the one from the `!!` on _promoCodeInformation when no promo code has loaded yet. The names say "run" even though the helpers launch coroutines, and "HandleRunningError" mixes two ideas. I am renaming them to launchIfIdleHandlingStates and launchHandlingErrors, which state what each one does.

This is a rename only. The lambda bodies, the idle check and the error routing should stay exactly as they are. Deprecated aliases would leave both names around, so I prefer to rename the base class and update every caller in one pass. The other view models still need a search to find their call sites. Existing tests of idle-gating and error capture should pass unchanged against the new names.